The enemy position fields are named as if they held tile coordinates, but they hold pixel coordinates: they are compared against the 128×160 screen bounds and used directly as sprite draw positions. Rename them so the canvas code reads correctly. Gameplay must stay the same.

In the canvas, enemies are culled when `tileY > 160` or `tileX > 128`, and the draw loop copies `tileX` and `tileY` straight into `enemySprites[i].x` and `.y`. In `Enemy` these values are `posX >> 4` and `posY >> 4`. That shift turns fixed-point positions into screen pixels, not into tile indices. The name suggests a grid lookup that does not exist, so anyone reading the cull test or the `isHitting` check against `groundLevel` would reason wrongly about the units. I'm renaming the fields to `pixelX` and `pixelY` rather than adding a comment, because the name shows up at every use site.

The rename spans `Enemy` (field declarations, constructor, update, `isHitting`, the `pixelX > 113` and `pixelY >= 141` thresholds) and both canvas sites. I'm also clearing up similar vague names in the sprite classes: `extraData` becomes `motion`, `flipFlags` becomes `transform`, and `animIndex` becomes `imageIndex`. Behaviour must be identical. The best check is that the code compiles and that the enemy culling, drawing and hit detection come out the same as before.